The loading screen no longer builds. The shared game state it depends on now lives in the `core` package, with different names for the asset location, the screen size and the shared background layer. The input handler also uses an old scroll callback that the current libGDX input interface no longer declares. As a result the game cannot start: nothing gets loaded, and the menu never appears. The loading screen should compile again and draw the same background, progress bar and percentage as before. It should finish loading every texture list and sprite frame, then hand over to the menu.

Right now the loading screen imports `GameData` from `app`. It reads `assetPath` to build every texture path, `width` and `height` to place the background, progress bar and percentage label, and `backgroundStage` to host the background group. It also ticks and draws that background every frame, but only ticks it when not paused. `show` loads `bg2.jpg`, `poutside.png` and `pinside.png` synchronously, because the loading UI itself needs them. It then only queues the menu, game, core and sprite-frame lists, and `render` drives the rest through `game.update()`. The class implements `InputProcessor` directly and overrides `scrolled(int amount)`.

The trouble is that `GameData` has moved. The menu screen already reaches it as `core.GameData` and uses `assetPrefix`, `screenWidth` and `screenHeight`. For example, the menu screen now builds paths with `GameData.assetPrefix` and sizes with `GameData.screenWidth`. The `app.GameData` names this screen refers to are therefore probably gone. The `scrolled(int)` override also fails to compile, because the libGDX version in use declares `scrolled(float amountX, float amountY)` on `InputProcessor`. Since this screen sits at the start of the game, nothing after it can run until it compiles.

I could put back aliases in `GameData` under the old names, but that leaves two spellings for the same state. The level select screen is moving to the new names at the same time, so everything should use one vocabulary. I'll switch the import and rename each reference one-for-one, leaving every multiplier untouched. That includes the places where a height is derived from `screenWidth` (the bar and label heights), because those keep the elements' aspect ratio the same across screen shapes. Background handling stays the same: the background group goes into `rootGroup`, which is acted on only when not paused and drawn every frame, exactly as `backgroundStage` was. I still need to confirm that `rootGroup` offers the same no-argument `act()` and `draw()` that this screen calls.

For `scrolled`, I'll take the two-float signature and keep returning false. This screen ignores scrolling, so the extra horizontal axis changes nothing. The pause behaviour needs care: loading must still halt while paused, so `game.update()` stays inside the `!paused` branch. The three UI textures must still be loaded and finished before `addTintedImage`, `addImage` and `loadTexture` use them, or those calls would ask the manager for assets that are not loaded yet. Sprite frames keep the `sprite/` subfolder under the new prefix.

Alongside this, the level select screen needs the same import and renames. Its use of `gameMode`, `unlockedClassic` and `unlockedArcade` becomes `mode`, `unlockedMoves` and `unlockedTime`. The menu screen moves to standard libGDX types (`Screen`, `InputAdapter`, `AssetManager`). Any other screen still on `app.GameData` or `scrolled(int)` will need a look too.

A headless start-up test should pin the whole path down. It should start the game, reach the menu, and wait until the menu stage's root has no actions left. It should then assert that every file in `coreTextures`, `gameTextures` and `menuTextures`, plus the three synchronous UI textures, is loaded under `assetPrefix`, and that each sprite frame is loaded under `assetPrefix` + `sprite/`. It should also assert that the root alpha is back at 1 and that the menu buttons exist by name. The test reads those lists directly, so they have to stay reachable from the test's package.